Every message the 3DES helper encodes uses the same fixed vector, so the same text always produces exactly the same encoded string. We want each call to encode to produce a different string even for identical text, while decode still turns both new strings and already-stored or in-flight old strings back into the original text. The URL-friendly character substitution in the Base64 output must stay as it is, and the public encode and decode methods must keep their signatures so existing callers are unaffected.

Today encode initialises a desede/CBC/PKCS5Padding cipher with an IvParameterSpec built from the constant iv string. It Base64-encodes the raw ciphertext and then swaps "+" and "/" for "." and "_". Decode reverses the substitution, decodes the Base64 and decrypts with that same constant vector. The output depends only on the key, the vector and the text, so equal inputs always give equal outputs. The only way to change that is to vary the vector per message and carry it alongside the ciphertext.

I plan to generate 8 random bytes with SecureRandom for each message and put them in front of the ciphertext, led by a single marker byte of value 1. The payload becomes marker, vector, body. I need decode to tell new payloads from old ones without any extra field. The ciphertext length is always a multiple of 8 because of the 3DES block size and PKCS5 padding. So an old payload has length ≡ 0 mod 8, and a new one has 9 + 8k bytes, which is ≡ 1 mod 8. Decode can branch on in.length % 8 == 1. When that holds it skips 9 bytes and takes the vector from bytes 1 to 8. Otherwise it keeps the constant iv and decrypts from offset 0. I keep the constant iv only for decoding old messages. Prefixing with the vector alone would give lengths ≡ 0 mod 8, the same as old messages. That is why the extra marker byte is worth it.

Edge cases: decode never checks the marker byte, because the length rule alone decides the branch. A truncated input of exactly 9 bytes leaves an empty body. doFinal then returns an empty array rather than throwing, so decode returns an empty string instead of dropping into the existing catch and fallback path. Any other malformed length should end up in that catch. New output is longer than before, by 9 bytes before Base64. Anything that stores these strings in fixed-size fields, or decodes them on another platform, probably has to learn the new layout. That still needs a look.

Tests should check that encode then decode round-trips ASCII and non-ASCII text. Two encodes of the same text should differ. The decoded new payload length should be ≡ 1 mod 8 with a leading byte of 1. A string produced the old way with the fixed vector should still decode. Garbage input should still hit the failure fallback.